The remote service interface that the servers screen talks to uses names that say nothing about what the calls do. Reading a port is `getValue`, setting one is `lookup`, starting and stopping a server are `isValid` and `isActive`, and adding one is `size`. Other calls follow the same pattern, and the same names appear in other clients and tests. Callers can only be followed by tracing each call into the binder or relying on comments. The interface should describe each operation by what it does, with no change in behaviour, so the server management code and its tests can be read and maintained.

Today the servers fragment drives everything through `service`, and almost every call hides its purpose. `getValue(pos)` returns the port the binder reads from `getTcpServer().getPort`. `lookup(pos, port)` forwards to `setPort`, and the fragment maps its result to the row's own codes: 0 stays 0, 2 becomes 1, 3 becomes 2, and anything else, no service, or a remote failure gives 3. `isValid(pos)` starts a server, and `isActive(pos)` stops one. `setLimit(pos)` sends server state. `getIntArray()` lists server ids. `trySetFlag(true)` follows a `putLong` and flushes the local store. `size()` creates a server and returns its id. `removeAt` deletes a server. The fragment compensates with comments such as "Maps the service's lookup result" and "The new row takes service.size() as its server id", which read as nonsense without the binder open beside them.

The cause is only naming. The binder methods already delegate to well-named targets: `ServerManager.addServer`, `removeServer`, `setPort` and `getPort`. The interface just does not carry those names through. Even the binder's parameter names mislead: `lookup` takes `state` when it is a port, and `setLimit` takes `limit` when it is a server id.

I will rename the interface methods after what they delegate to. That gives `getPort`, `setPort`, `startServer`, `stopServer`, `sendServerState`, `getServerIds`, `commit`, `addServer` and `removeServer`, plus `getDeviceId`, `startWork`, `stopWork`, `setUiVisible` and `resetLocalStore` for the calls other code uses. One alternative is to keep the old names and document them better, but the fragment's comments show that approach has not worked. Another is to add well-named aliases beside the old methods. That would double the remote surface and leave two ways to do each thing, so a straight rename is cleaner. The interface is probably generated from an AIDL definition, so the rename starts there, and the stub and every caller must follow together or the build breaks.

Behaviour must not move. The fragment keeps its null checks, its RemoteException logging, and the same mapping of `setPort` results. The undo listener still sends stop and then remove in separate try blocks, so a failed stop still lets the remove run. The comments that name these calls get updated to the new names so they describe the code accurately. The binder bodies stay as they are apart from method and parameter names: `commit(sync)` still forwards to the store, and `setUiVisible(visible)` still sets UI visibility.

Beyond this fragment, the binder and the service tests need the same renames. Any other activity or fragment that calls `getVersion`, `clear`, `save`, `setFlag` or `stop` also needs updating; I still need to search the whole project for those. Anything outside the app that binds to this service would break as well, so that needs a look too.

The existing tests should pin down that nothing changed beyond names. After two `addServer` calls there should be three ids. `setPort` should return 2 for port 80, 3 for a port another server already uses, and 0 on success, and `getPort` should then read back 6150. `startServer` and `stopServer` should both return true on free ports, and `startServer` should return false when the port is already held by another socket. `removeServer` should drop the id from `getServerIds`. In the store test, `getDeviceId` should still parse as a UUID and survive a restart, and `commit(true)` should still return true.